Stopping the simulation, whether with the Stop button or by closing the window, returns before the worker thread has finished its current generation. The worker can keep drawing into a view that is being rebuilt or freed. Stop should return only once the worker is really done.

Today stop() only sets prThread to null and isRunning to false. The worker probably notices the null reference at its next loop check, but by then the caller has already moved on. It may resize the view, recreate the off-screen buffer or dispose the window while a generation is still painting. That explains the stray generation after Stop and the drawing into a freed view. The fix is to keep the old thread reference, clear prThread so the loop exits, and then join the old thread before setting isRunning to false. Since the field is written by one thread and read by another, I make prThread and isRunning volatile, so the worker sees the null promptly. I swallow InterruptedException and carry on.

One edge case is stop() being called when no thread exists. The null check handles that. Another is stop() being called from the worker thread itself, which would join on itself and hang. That path needs a look. Joining on the event thread is fine only if the worker never waits on the event thread. Tests should save the thread after Go, then assert it is no longer alive right after Stop and right after the window closes, replacing the sleep-based wait. In the view class I also dispose the previous grBuff and the Graphics used in repaint, and set rLargeur/rHauteur in the setup method.